When a Google Play purchase fails, the failure has to reach the screen's billing callback. The screens now use the billing callback and result types rather than the old pay ones, so AttendCallback's failure forwarding must be moved over to them.

On a Google Play failure, AttendCallback reads payCallback from the PaymentHelper target. If that is not null, it casts it to pay.PayCallback and calls onPayFailed with PayType.GOOGLEPAY, the code and the message. The screen now supplies a billing.BillingCallback, so the old cast probably no longer matches what PaymentHelper holds. I could rename every use in the file. Instead I alias billing.BillingCallback as PayCallback and billing.BillingResult2 as PayType, so the local names stay and the body barely changes. The one real change is the method: the failure now goes to onPayResult with the same three arguments.

The null check stays, and a code of "" is still forwarded unchanged. The aliases affect every other use of PayCallback and PayType in this file, so those uses still need a look. So does the declared type of PaymentHelper.payCallback. A test should pin down that a GOOGLEPAY failure reaches onPayResult with the exact code and message, and that a null callback is skipped without a crash.